The data binding implementation classes compare variable and field ids against bare integer literals. setVariable checks `1 == variableId`, notifyPropertyChanged is called with 1, and the LiveData change handlers test `fieldId == 0`. Comments explain what the numbers mean. If the generated id table ever numbers its entries differently, these literals quietly stop matching and bindings stop updating. The bindings should refer to the named ids for the view model and for "whole object changed", so they stay correct whichever numbers are assigned. In the maps binding, the local variable names in executeBindings should also make clear which one holds the LiveData and which holds its value.

In ActivityMapsBindingImpl, setVariable accepts the TrackingViewModel only when the variable id equals the literal 1. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). onChangeViewModelDistance marks bit 0x1 only when fieldId is 0. Each of these numbers is really an entry in the project's BR id table: 1 is viewModel and 0 is _all. The code hardcodes that assumption and leans on comments to record it. Once another bindable variable or property is added, the numbering can shift, and then setVariable rejects the view model or change notifications stop matching. No error is raised when that happens.

The fix is to import com.beltador.ezwash.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comments then become redundant. I could add a local constant for each number instead, but that would still duplicate the mapping by hand. BR is the single place where these ids are defined, so referring to it directly is the right choice. BR._all is a compile-time constant, so a switch over fieldId, as the dashboard binding uses, still compiles with `case BR._all`.

In executeBindings, the current locals are confusing. viewModelDistance holds the String value, and viewModelDistance1 holds the MutableLiveData. I am renaming them so that viewModelDistance is the LiveData and viewModelDistanceGetValue is its value. The behavior stays the same. updateLiveDataRegistration(0, …) still runs even when the LiveData is null, so an earlier view model's LiveData stops being observed. setText still receives null when there is no view model or no value yet.

The same literal-to-BR replacement is needed in the other binding impls: set-up, sign-in, dashboard and the pickup success dialog, including every per-LiveData onChange handler. The pickup success dialog's class comment and invalidateAll comment are being corrected in the same pass to describe four views, with the address text following the form's address. Whoever touches the remaining bindings should check them for the same literals. For tests, I want to pin down three things. setVariable(BR.viewModel, vm) returns true and any other id returns false. Posting a value to the distance LiveData updates tvDistance. Setting a null view model clears the text.